ChannelClickHandler and its sibling UI callback classes are typed against opaque interfaces such as b8.a_2 and b8.c_2, and they return M7.A_2.a. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should use the standard Kotlin function interfaces and Unit. The click order must stay as it is: onBefore, then the channel id, then onAfter.

ChannelClickHandler currently implements b8.a_2. Its b() method calls onBefore.b(), passes channel.getId() to onChannelId.invoke, calls onAfter.b(), and returns M7.A_2.a. The names tell a reader nothing, and any caller has to know these odd types. They look like a zero-arg action, a one-arg function and the unit value, so I'll type them as kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. The method becomes invoke(). The class implements Function0<Object> because invoke returns Object. I keep the fields and constructor parameters raw, as they are now, so the shape of the class stays the same.

The same renaming runs through the related classes. ProgramItemContent, ChannelContent and ChannelRowContent move to Function2, FocusRequester and Composer, and they use updateChangedFlags. So this change has to land together with the callers that construct these handlers and with whatever consumes the old interfaces. Those still need a look to confirm nothing else calls b() or refers to b8.a_2. A test should check that invoking the handler runs onBefore, then onChannelId with the channel's id, then onAfter, in that order, and returns Unit.